In LiveWallController, the two methods that pick the next wallpaper file name their result variable `imgObj`, even though the item is a `DocumentFile` that may not be an image at all. The name misleads readers. It should read as a generic file, with no change in behaviour.

The ordered picker walks the list looking for the first `DocumentFile` whose `lastModified()` is newer than the stored time. Passes 0 and 1 use that stored time, and pass 2 resets it to 0 so the walk wraps around. The random picker draws from `files` until the name differs from `getLastNameFile()`. Both call their local `imgObj`. The controller probably handles more than still images, and these variables only ever hold a `DocumentFile`, so `file` is the honest name. I keep `imgObj` out of both methods rather than giving each its own name, so the two stay consistent.

This is a pure rename of locals. The loop conditions, the `saveLastTime` and `saveLastNameFile` calls, and the return values stay as they are. In the ordered picker the loop variable is `f`, not `file`, so there is no shadowing. Nothing outside these method bodies refers to the locals, so no other file needs touching. No new test is needed. The existing behaviour is the same, and any current tests on the selection should still pass.